The shared full-screen overlay pane needs to support extra per-dialog behaviour that some dialog wants. Today's way of opening an overlay cannot express it. Existing overlays, including the Display Scale dialog, must keep behaving exactly as they do now.

Right now the Display Scale dialog calls battleFrame.showOverlayPane with the panel, the "Display Scale" title, StringContainer.OK_CANCEL_OPTIONS, a false flag and a RunnableAfterSelection. That callback reads the slider and checkbox and applies setDisplayScale only when the user picks OK. showOverlayPane is getting a second boolean and a trailing argument after the callback. Every caller has to be updated, and the team selection and status monitor dialogs change the same way. This dialog wants neither new option, so I pass false and null. I could keep an overload with the old signature, but having one signature makes each caller state its choice openly, and a new option cannot be dropped without anyone noticing.

Two things still need a look in the implementation. showOverlayPane must accept null for the trailing argument and treat it as "nothing". The new boolean set to false must give the old behaviour. A test should show that OK still applies the chosen scale and that Cancel or any other option leaves it unchanged. It should also show that the label, added after the pane is shown, still appears once the panel is laid out again.